TaskActivity has several names that misdescribe what they hold, which makes the code harder to read. The onScroll parameters are named as speeds, but GestureDetector passes scroll distances. In onFling, a horizontal finger displacement is stored in a variable named speedX. In the task click handler, a parsed integer score is called taskScoresText. The day grid's selector is built from a bare 0 whose meaning only comes through in a comment. I want these names and values to say what they are, with no change in behaviour: same progress increments, same fling handling, same transparent selector.

This is a readability pass over TaskActivity with no intended change in behaviour. Most of the confusion is in the gesture callbacks and the list click handler. The onScroll override takes XSpeed and YSpeed as its last two parameters. GestureDetector.OnGestureListener hands those positions scroll distances, not velocities. The method just returns false and never reads them, so I can rename them to distanceX and distanceY. That matches the framework's meaning and can't affect anything at runtime.

In onFling, the value computed as event.getRawX() minus e1.getRawX() is stored in speedX. The trailing comment itself says it is the horizontal distance the finger slid, so distanceX is the honest name. The log tag and the message text still say 速度 (speed). Changing log strings affects anyone filtering logcat, so I'll leave them alone and only rename the local. The variable is scoped to onFling, so it doesn't clash with the onScroll parameter of the same name.

In the adapter's onClick, taskScoresText is the int returned by Integer.parseInt(taskScores[position]). The "Text" suffix suggests a string, and "Scores" suggests a collection, but it holds one number. I'll call it taskScore. It is used in many places: the progressBar3 increment when both bars are full, and every progressBar1 and progressBar2 increment across cases 0 through 4 of the switch. Every one of those references has to change, or the file won't compile. That's a handy check in its own right: a missed reference breaks the build instead of failing quietly. The arithmetic stays taskScore times 10 everywhere. The comments explaining that each point is worth 10 progress, and that incrementProgressBy caps at the bar's max, still hold. The per-case Chinese comments quote fixed percentages that don't always match the score-driven increments. They were already like that before this pass, and fixing them is a separate job.

For the day grid, setSelector(new ColorDrawable(0)) depends on the reader knowing that 0 is fully transparent ARGB. Color.TRANSPARENT is defined as 0, so passing it keeps the exact same drawable and makes the intent obvious. That needs an import of android.graphics.Color next to the existing ColorDrawable import. I'll also reword the English comment above it to talk about a transparent selector, not the literal ColorDrawable(0), which would be stale wording after the change. The long inline Chinese comment explaining 0x00000000 is still accurate as an explanation, so it can stay.

The edge cases are mostly about not changing anything by accident. The onScroll signature must keep the same parameter types and order so it still overrides the interface method. The renamed locals must not shadow fields. taskScore and distanceX are new names inside their methods, but it's worth a quick search of the class for any field with either name before settling on them. Nothing outside this file should be affected, since only local names, parameter names and a constant expression change.

A test, if one existed for this activity, should pin down behaviour rather than names. Clicking a task with score 3 should move the active progress bar by 30. Once bars one and two are at 100, clicks should feed progressBar3 and stop at its max. The grid selector should still draw no highlight, with the scale animation as the only feedback. The build compiling cleanly is the main confirmation that every rename was carried through.